The services that read and write repositories pick their dispatcher inconsistently. Some use `coroutineDispatchers.background.value`, some `coroutineDispatchers.background`, and the network status service uses `dispatcher.value`. That makes it hard to see where blocking repository work actually runs. These calls should all run on one dispatcher meant for blocking I/O. Callers, including ones on the main thread, keep the same results.

In this service, `getList`, `getABTest`, `save`, `getDefaultGroups` and `getForcedGroups` each wrap their repository call in `withContext(coroutineDispatchers.background.value)`. `forceGroup` and `unforceGroup` deliberately run on the caller's dispatcher. Across the related services the same idea is spelled three ways. `background.value` suggests a lazily created dispatcher, and `MediationService` uses `background` directly. `NetworkStatusService` uses `dispatcher.value`, which is probably not even meant for I/O. Every one of these bodies is repository or disk work, so the honest choice is the I/O dispatcher exposed as `coroutineDispatchers.io`. I switch every read and the `save` here to it. I leave forcing and unforcing alone, because their doc says they run on the caller's dispatcher and nothing here asks for that to change.

The same swap goes into `MediationService`, `NetworkStatusService`, `CacheNetworkStatusMapperService` and both network status providers. Any other caller of `background` or `dispatcher` still needs a look before those members can be trusted or dropped. `MediationService` has a comment that still says "background dispatcher", and it is worth updating. Tests that inject `CoroutineDispatchers` will need the fake to supply `io`. They should pin that the repository call runs on that dispatcher, and that `getABTest` still returns the first test with a matching id or null when none matches.